The episode screen no longer builds against the callback contract that its hosted episode fragment expects, nor against the analytics call for screen tracking. The fragment's callback now exposes the current season, the TV show and the top window inset as properties rather than getter methods. The screen-tracking dimensions are now expected as a map of integer values rather than arbitrary objects. The episode activity needs to satisfy both contracts again, without changing what the pager shows or what the VOD platform dimension reports: the platform id for a single product, 0 otherwise, and -1 when there is no product list.

Today the activity keeps `season`, `tvShow` and `windowInsetTop` as private fields and implements `EpisodeFragment.EpisodeCallback` by overriding `getSeason()`, `getTvShow()` and `getWindowInsetTop()`. The callback now declares these as properties, so those overrides no longer match anything. The private fields would also clash with the inherited property names. In `onSendAnalytics` it builds `HashMap<String, Any>` for the VOD platform dimension and passes it to `IxbetixApp.trackScreen`. The sibling activities (`TvShowActivity`, `SeasonActivity`) are moving to `Int` maps at the same time. So `trackScreen` probably now takes integer values, and an `Any` map will not be accepted.

The simplest fix is to turn the existing fields into the interface's properties. `season` and `tvShow` become `override lateinit var`, and `windowInsetTop` becomes `override var` with its initial 0. Then the three getter overrides go away. I could instead keep private backing fields and write explicit `override val ... get() = field`. That duplicates state for no gain, and it diverges from how the other activities are adapting. One consequence is that these properties become publicly visible and mutable through the class. That is acceptable since the callback already exposes them for reading. Assignment elsewhere in `onCreate` and the inset listener should keep working unchanged, though I still need to check that nothing reads `season` or `tvShow` before they are initialised, because the fragment may now access them directly.

For analytics, all three branches change to `HashMap<String, Int>`: the single-product branch, the multi-product or zero branch, and the null-list `run` branch. The stored values are already `platform.id`, 0 and -1. Assuming `platform.id` is an `Int`, which I should confirm, the branch logic and the screen path string stay identical. Only the map's type changes.

A test should pin down two things. First, the fragment receives the same season, show and inset through the callback as before. Second, `trackScreen` is called with the episode path and a dimension of the platform id, 0 or -1 in the respective cases, and only when `pager.currentItem == selectedPage`.